Click debouncing goes through a project-local `ViewClickObservable` wrapper. Across files it is reached under several names (`clicks`, `of`, `observe`). Call sites should use the standard RxBinding view click source instead, so there is one well-known API and the local wrapper can eventually be retired.

The charge button in this shop fragment gets its click stream from `ViewClickObservable.clicks(binding.btnCharge)`. It then applies `T5(2000, TimeUnit.MILLISECONDS)` and subscribes through `n5` with an `Action1<Void>`. Elsewhere the same wrapper is called as `of` or `observe`, and the names differ for the same thing. I'm switching to `RxView.clicks` from `com.jakewharton.rxbinding.view`, which emits `Void`, so the `Action1<Void>` callbacks should still fit. That has to be confirmed against the wrapper's current emission type. The operator chain stays as it is. `T5` and `n5` are unclear names, and here I only replace the source. I don't rename operators in this file.

Every caller has to move, including Kotlin files and the binders that live in `unnamed`, which need an explicit import. That includes the `of` and `observe` variants. Only after that can the wrapper go, and that still needs a check. A test should show that a second tap on the charge button inside 2000 ms is dropped, and that one after that window is handled.